The sum-rendering code in EquationRenderer uses a local named `next1Negative` for the check that decides whether a plus sign goes before the next term. The name is cryptic. It should say what it tests, so readers can follow the sign logic without decoding it.

While laying out a SUM, the renderer looks at operand i + 1. It takes that term's first operand. If the first operand is an EXPRESSION and is not positive, the boolean becomes true. The plus box is added only when the next term itself is positive and this boolean is false. The nearby comment explains the rule: a negative term draws its own minus stroke. The variable name does not match that. "next1" reads like an index or a counter, when the value really means "the first operand of the next term is negative." I am renaming it to `nextFirstNegative`, which mirrors the comment's wording.

Behaviour must not change. The condition, the casts, and the `boxes.add(plus)` call stay exactly as they are. The variable is probably only used inside this block, but I still need to confirm that nothing else references the old name. This belongs with the same kind of cleanup elsewhere, such as `ngname` becoming `canonicalName` and `text2` becoming `buffer`. Existing rendering tests for sums with negative terms should keep passing unchanged.